Several test classes each keep their own copies of the same helpers: one to read the post list's row ids, one to open the list as a logged-in user, and one to follow it to the next list. These copies have already drifted apart in what they wait for. There should be one shared definition, so every test opens the list the same way and a fix to that routine reaches all of them.

In SearchShareTest, private ids, openList and openNext repeat code found in PostListTest and FilterTest. openList sets prefs.userId to 101, starts PostListActivity, and waits for rows and toolbar menu items. openNext calls startNext and waits for rows. PostListTest's openList waits for rows and chips but not the menu, so the copies have already diverged. I'm making these top-level functions in the post list test file, with openList and openNext as AppTest extensions, and having openList wait for rows, chips and menu, which covers what each caller needs. Once that is in place, the private copies here would shadow the shared ones, so I'm deleting them.

openNext now takes an Activity rather than a PostListActivity, so FilterTest can pass its FilterActivity. The search and share tests must behave the same on the shared helper. Its wait is a superset of the old one, but it also requires chips, which probably always load for user 101, though I still need to confirm that. The imports left in this file also need checking.